When a signed-in user's session has expired and they open a guide, the guide viewer should not get a download address. It should tell them "登录失效, 请重新登录" and keep the "下载" button disabled. This protects the guide PDFs and prompts a fresh sign-in.

Existing tests in this class already cover the valid-session path: a logged-in user opens a guide from the list, and the PDF downloads byte-for-byte. Nothing covers the case where the stored token stops being accepted between loading the list and opening a guide. In that case the server refuses the guide-address request. I want the test to hold the app to a clear outcome: the latest dialog showing only "登录失效, 请重新登录", and the viewer's top bar with "下载" disabled. The app must not fail silently or enable a button that leads nowhere.

I revoke the token after the list loads, using the token in WBMMKVManager under userToken. That way the list fetch still succeeds and only the address request fails. I still need to check that WBWebViewActivity actually handles the refusal this way. The test reuses openGuides, openGuide, texts and withText.

The sibling tests are getting unrelated cleanup: unused imports are dropped, and NewsFragmentTest's tapTab gets a doc note.